Clean up UPayGameUtils, where some methods store a value in a local variable only to return it on the next line. In getDebugMode and md5(byte[]) this adds noise without purpose. The goal is simpler, more direct code that behaves exactly as it does now. This is part of a wider tidy-up of redundant constructs in the SDK.

Right now getDebugMode reads the "DebugMode" boolean from the "DebugMode" SharedPreferences, defaulting to false. It puts the result in a local called value, follows it with a blank line, and then returns it. The md5(byte[]) overload does the same with digest.digest(data), storing it in result before returning. Neither local is read anywhere else or given a useful name, so the fix is to return the expression directly. Keeping a named variable would only be worth it for debugging or documentation, and these names document nothing.

Behaviour must stay identical. The preference file name, key, default of false, and the digest from getDigest() do not change. No edge cases arise because evaluation order and exceptions are unchanged. The sibling cleanups in LogHelper, UPayGameSDK and the splash activity follow a different pattern, removing redundant parentheses and needless toString or string-round-trip conversions rather than return-only locals. A test could pin getDebugMode returning false when the preference is unset and true once it is set, and md5(byte[]) matching a known MD5 digest.